The codebase compares and sets status and request codes using bare numbers such as 200, 1 and 100, which hides their meaning and invites mismatches between callers. We want these values expressed through named, self-describing constants, so intent is clear and producer and consumer stay in agreement.

In GetFeedTask, a successful RSSReader load stores the feed in the ResponseModel and then sets the status code to the literal 200. Whoever reads the response probably checks against an HTTP OK value. The bare number doesn't say it's HTTP OK, and if someone later edits one side it could silently diverge. The same pattern shows up elsewhere: LaunchActivity uses 100 for the login request code, and InfoPagesActivity checks for 1 as the file-chooser result.

I'll use org.apache.http.HttpStatus.SC_OK rather than a new local constant. That library constant already names the meaning, and the project can probably already compile against org.apache.http. The value is still 200, so behaviour doesn't change. The error path in the RSSReaderException catch sets an error message; I'll leave it alone.

The activity request codes need their own named constants on WebFormActivity and AbstractMenuActivity, and every site that starts or handles those results has to use them. A test should check that a successful load still reports 200.